Two shared UI helpers are named after how they look rather than what they do. The one that pairs a title with a content block is called a "card", and the one that shows a copyable labelled value is called a "button". The names should describe their role, so call sites read clearly.

In LocaleInfoContent, the kind-0 body calls UiComponentsKt.titledCard. It passes a title string resolved through wo6.d, and a composable lambda built from a kind-1 LocaleInfoContent carrying the same info and displayLocale. It passes 3072 and 3 as trailing arguments. Further down, when a public IP is present, it calls UiComponentsKt.clipboardButton with a label string and the publicIp value. Neither name fits its use. The first is really labelled content, not necessarily a card. The second is an item whose value can be copied, not just a button.

I am renaming the helpers to labeledContent and copyableItem, keeping the signatures and arguments exactly as they are, so behaviour is unchanged. I prefer this to adding wrappers, because it leaves no stale aliases behind. The helper definitions in UiComponentsKt and probably other callers need updating too. A test only needs to confirm that the screen still renders the titled section and the copyable IP row as before.